The sales report action still depends on the old action base class BaseAction2 and reaches the active frame through ApplicationContext. It should use the shared action framework and window manager that the other actions are moving to. That way the codebase has a single way to define actions and to find the active window.

Today ReportSalesAction extends BaseAction2 from ActionFactories and does its work in execute(). It gets the parent frame through com.branolio.common.swing.ApplicationContext.WindowManager.getInstance().getActiveFrame(). Other actions such as NewClientAction, DuplicateProjectAction and ShowTimerDetailsAction are switching to BaseAction in the action package and to WindowManager in the toolbar package. This class should follow them rather than keep the old types alive. The toolbar WindowManager now has getActiveFrame(), which delegates to getCurrentFrame(). So I can keep the same call shape and only change the owner. I'll keep the fully qualified reference inline, as the current code does, instead of adding an import.

The hook method on BaseAction is probably perform() instead of execute(). I still need to check that BaseAction declares perform() with a matching signature, so that @Override holds and the body actually runs. The no-templates error dialog and the templates-folder lookup stay as they are. One edge case: if no key is current, getCurrentFrame() goes through getFrame with a null key. I should check what that returns before the frame is used as the dialog parent. A test should check that the action still opens the close-only error when the templates folder is empty, and that it uses the active frame as the parent.